Each device test class (scanner, scale, the MTLG scanner) keeps its own list of opened JavaPOS controls and its own loop that closes them after every test, even when the test fails. That is the same bookkeeping copied three times. I want a single shared way for tests to open a control and have it closed afterwards, so the copies cannot drift apart.

Today MetroScanTest holds a static List<Scanner> m_Opened. Its Opened helper creates a Scanner, opens it and adds it to the list. Its @AfterEach CloseControls closes every control whose state is not JPOS_S_CLOSED and then clears the list. MetroScaleTest and MtlgScanTest repeat the same thing, MetroScaleTest with a BaseJposControl list because it opens both Scale and Scanner. PlayedDevice is already the test helper every one of these classes uses, so I'm moving the list there with a generic static Opened(T control, String logicalName) that returns the control typed as it was passed in, and a static CloseControls. Each class then calls into those two, and the ArrayList/List imports go away. I'm giving the helper a BaseJposControl list rather than a per-class typed one, since the scale test mixes control types.

The shared list is static, so it is probably only safe while test classes do not run in parallel; that still needs a look. The state check has to stay so that a test that already closed its control does not fail in teardown. MtlgScanTest also clears its event queue after the shared call. The existing tests remain the check that a failing test still leaves the device free for the next one.